Dismissing a greeting card on the dashboard does not remove it. The dismiss path only reads the cache for that card id and publishes the result, so the card stays. Dismissing should delete the card from the cache and show the cards that remain, or the greeting items when none remain.

Today `DismissCardCoroutine.invokeSuspend` calls `viewModel.cache.getItems(cardId)`. That is a lookup, not a removal, so nothing leaves the cache and the dismissed card comes back on the next publish. I want `removeCard(cardId)` on the cache instead, using its returned collection as the items to publish. The existing empty-result handling stays: it swaps an empty result for greeting items, which covers dismissing the last card. I should check what `removeCard` returns for an unknown id so that case does not publish something odd.

The coroutine also reads `viewModel.mutableDashboard` and `viewModel.cache` as fields. The Kotlin view model exposes both as getter-only properties, not `@JvmField` like `dispatcher`. From Java they need `getMutableDashboard()` and `getCache()`. While I'm in the class I'll parameterize the raw `Function2` as `Function2<Object, Object, Object>`.

`buildGreetingItems` is becoming `@JvmStatic`, which probably matters for the greeting fallback here; I still need to look at how this class calls it. A test should pin down two cases. Dismissing one of several cards publishes the rest without it. Dismissing the only card publishes the greeting items.